The hand-written Dagger module for ProjectListView declares a subcomponent whose name does not follow the convention the other per-view subcomponents use. This makes it inconsistent with the rest of the injector wiring and harder to find. It should be named after its target, ProjectListView.

Today ProjectListSubcomponentModule declares a nested @Subcomponent, ProjectListSubcomponent, which extends AndroidInjector<ProjectListView> and has a Factory interface named Builder. The module lists it in @Module(subcomponents = ...). It binds that Builder into the injector map under @ClassKey(ProjectListView.class) via builderFactory. Functionally this already works. The problem is only the name: it leaves out "View". I am renaming rather than restructuring because the binding shape itself is fine. The parent component still refers to ProjectListSubcomponentModule by its module name, so I keep the module name as it is.

The rename has to reach the subcomponents attribute, the nested interface, the Builder reference in builderFactory, and the javadoc. Any other code that names ProjectListSubcomponent directly probably needs updating too, so I still need to search the project for it. The map key and the injected members do not change. A compile of the component graph, plus injecting a ProjectListView, should confirm the factory still resolves from the map.